Several coroutine bridge wrappers named after the kotlinx.coroutines functions they forward to (withContext, runBlocking, withTimeout, withTimeoutOrNull) probably call themselves instead of the library, recursing until the stack overflows. Every wrapper must reach the real library function reliably, including the short-named ones.

The wrapper objects forward to kotlinx.coroutines through imported names. Where the wrapper is itself named withContext or runBlocking, as in CoroutineBuilders, CoroutineUtils and CoroutinesKt, Kotlin resolves a member over an import. Because Lambdas.scoped(block) is accepted by the wrapper's Any parameter, the call most likely binds back to the wrapper and recurses. In dkb the wrapper is called s, so it probably does not shadow anything today. I still want every bridge to use one form, so one added member cannot quietly redirect the call.

Renaming the wrappers or aliasing the imports would also work. Renaming breaks the Java callers, who use these exact names. An alias is easy to forget. So I fully qualify each call as kotlinx.coroutines.withContext (and the same for runBlocking, withTimeout and withTimeoutOrNull), and drop the imports that are no longer used so nothing resolves by accident. A test should call each wrapper, dkb.s included, and check that the block's result comes back without a StackOverflowError.